Several activity tests check GIS failure handling by pointing the shared GssConfig singleton's private mUrl field, via reflection, at an endpoint that answers with an image instead of XML. These checks touch internals, put global state at risk if a test aborts, and probably no longer fit how the config is set. Drop them from the search, outage, purge and map tests.

Today the search test, after checking the empty-input alert, uses ReflectionHelpers.setField on GssConfig.getInstance() to aim "mUrl" at gis.naverUrl() plus "?", runs a search and expects "검색하는데 실패". It then resets the field to gis.url(). The outage, purge and coordinate-transform tests do the same to get "차단분석 실패 (서버와 통신오류)", "분석하는데 실패" and "fail". The reset line only runs if the assertion before it passes, so a failure leaks the wrong URL into later tests. Reaching into a private field of a singleton also ties the tests to how GssConfig stores its URL.

I'm removing these non-XML cases outright instead of rewriting them around some other way to inject a bad URL. The GssConfig and ReflectionHelpers imports go wherever they are no longer used. In the map test, the server-down check through GSS_SERVER_URL at port 1 stays, and its javadoc drops the non-XML wording. What stays pinned down is the input validation in search and purge, and the "fail" result when the server cannot be reached.